Promo-code apply handling, like many other screens, logs through single-letter logger methods such as Logger.a, whose meaning is unclear. These calls should use the logger's named debug call (and its error call where b was used), so logging intent is readable and consistent.

In this promo callback the error branch shows a toast, logs "err $error" with Logger.a, and dismisses the progress dialog. The success branch converts the response to a JSONObject, logs "applyPromoCode $jsnobject" with Logger.a, then shows the message and hides the promo views. The method name a says nothing about the level. The fix is a one-to-one rename: a becomes d, and elsewhere b becomes e. The messages, the toasts and the view changes stay exactly as they are.

I keep the mapping mechanical rather than regrading each call. The error branch here still goes to d, because a was used there, and picking levels per call is a separate decision. The same rename runs through the other promo callback, the PIN activities, the load-more runnables and further files. Java call sites that pass a String cast to Object still need to resolve against d's overloads, so I should probably compile-check them. There is no behaviour to test beyond a build, plus a look that the messages still come out at debug level.